The live-lesson tests use their own sign-in helper. It signs user 1 in against the fake server and then writes a user id and nickname straight into the app's in-memory user data. This setup differs from every other test class and hides whether the app gets who is signed in from the sign-in itself. The live tests should sign in exactly as the other tests do and let the app learn the user's identity through its normal path. A chat or detail test that only passes because of hand-set client state is not testing the real flow.

Right now the live test class has a package-private `signIn()` that calls the shared `signIn(server, 1)` and then sets `AppUtils.userData` by hand, with `setUser_id("1")` and `setNickname("小明")`. Every live test starts with that helper: the detail and buy-bar tests, the join, paid-lesson and replay tests, the two chat tests, announcements, switching to replay, my live classes, and buy-and-ask. So each of them runs with a user id and nickname that no app code actually loaded.

That is the problem. If the chat screen labels the user's own messages with the nickname, or a request carries the user id, these tests pass whether or not the app ever reads those values from the account. The overwrite also makes the live class behave differently from the other test classes, which call `signIn(server, 1)` directly. Anyone reading a failure in the live chat would have to remember that this class alone adds local state on top of the shared setup.

The fix I want is to delete the helper and call `signIn(server, 1)` in each test, so that sign-in means the same thing in every class. I could keep a one-line wrapper so the call sites stay short. But a wrapper that only passes through fixed arguments adds nothing, and it invites someone to put client-state tweaks back into it. Passing the server and user number at each call also makes it clear which account a test runs as.

Before I rely on this, I need to check what the shared `signIn(server, 1)` in the base test class does. It must leave the app in a state where the user id and nickname come from the account, either because it runs the app's own login handling or because the app loads the profile when a screen opens. If it only sets a token, the chat tests are where this would show first. `chatReachesTheTeacherAndBack` and `chatRulesBlankMutedAndClosedRoom` both enter room ch301 and wait for online counts before the teacher talks back, and they probably depend on the user's identity. The expected nickname "小明" should then come from user 1's record on the fake server, not from the test. That is worth confirming in the account routes. `myLiveClassesListTheBookedRooms` and the bought-room check probably key on the user too, so they should still find user 1's rooms.

Nothing in the assertions should need to change. The titles, teacher text, play URLs, the "请咨询客户经理" toast and the online counts are all unrelated to how the user was set up. If one of them starts failing, the app has a real gap where it takes identity from somewhere other than sign-in, and that gap belongs in app code, not papered over in the test. The same tidy-up is going on in other test classes. The mine test folds its separate signed-today check into the sign-in test by opening the page again, and the shop test merges the add-to-cart test into the cart-ordering test so the cart is filled through the course screen. The common idea is that tests should drive state through the app rather than seed it where the app would.

What the tests should pin down is unchanged. Each live scenario should pass with only the server-side sign-in, and the chat tests should show that messages reach the teacher and come back under the real user's identity. If the chat tests pass without the manual `userData` writes, then the app gets its identity from the account.